The Sentry analytics provider has an unclear, generic name, NoOpAnalyticsProvider2, even though it is the one wired to Sentry: it tags Sentry with the user on identify. Anyone reading the DI module or AnalyticsProviders cannot tell what it does. It should carry a name that reflects its Sentry role, with no change in behaviour.

Today ContextModule's sentryProvider builds a NoOpAnalyticsProvider2, passes it to SentryOptionsConfigurer, and hands that configurer to SentryAndroid.init. The same type then flows into the AnalyticsProviders bundle as its sentry field. The class doc says it drops every analytics call except identify, which tags Sentry with the user. So it is not purely a no-op, and the "2" suffix tells a reader nothing. Naming it SentryAnalyticsProvider matches how the module already names the parameter and the provider function. I prefer a plain rename over merging it into another class or adding a wrapper, because the behaviour is already correct.

Every reference must move together. That means the class itself, SentryOptionsConfigurer's constructor type, the AnalyticsProviders field and its import, and the import, return type, constructor call and parameter here. Dagger binds by type, so any other injection site that names the old type would fail to compile. I still need to search the whole project for other uses. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that identify sets the Sentry user.